In the month/year picker dialog, the month picker's minimum stays at the current month even after a later year is chosen. Users therefore cannot pick the earlier months of any future year. They should be able to pick any month 1–12 in a future year, and only the current year should block months already past.

At present the dialog sets monthPicker's minimum to the current month (Calendar.MONTH + 1, because it is zero-based) and the maximum to 12. The minimum is never updated. The year picker runs from the current year up to 2099, and changing it does nothing to the month range. The existing comment even documents that the minimum stays put for later years. That is exactly the bug: in a future year, January up to the month before the current one cannot be reached.

I'll add an OnValueChangeListener to yearPicker. When the new year equals the picker's own minimum, which is the current year, the month minimum goes back to the current month. Otherwise it drops to 1. Comparing against picker.getMinValue() saves me from capturing currentYear in the listener. I'll call Calendar.getInstance() fresh, which matches how the month is computed at creation. One edge case to watch: if the user has picked an early month in a future year and then returns to the current year, NumberPicker should clamp the value up to the new minimum. That probably needs a check. I'll also update the comment. A test should cover future years offering all twelve months and the current year restoring the restriction.